In PhotoPositionActivity, some local names say nothing about what they hold. The string of stored photo paths read back from storage is called `aa`, and the slot index passed to `chooseImg` is called `finalI`. Both should get names that say what they mean, so the template photo code is easier to follow. Behaviour must not change.

In this activity, the saved photo paths are read with `kv.decodeString("paths_position", "")` into a variable named `aa`. The code skips an empty result. Otherwise it splits the string on "_____" and adds each part to `paths`, so slot 0 keeps its default when nothing is stored. `chooseImg(int finalI)` opens Matisse and uses `REQUEST_CODE_CHOOSE + finalI + 1` as the request code. The name `finalI` probably comes from copying a loop index into a final variable for a lambda. Neither name tells a reader what the value is, and the same kind of naming cleanup is happening in other activities too.

I'm renaming `aa` to `storedPaths` and the `chooseImg` parameter to `position`, since it is the slot the picked image goes into. This is a pure rename. The empty check, the separator, the default value and the request-code arithmetic all stay the same. Callers pass the argument by position, so they need no edit. The parameter name is local to the method, so nothing else should break, but I still need to look at the `onActivityResult` decoding to make sure the code offset still matches. No new test is needed beyond a build and a quick check that picking a photo for a slot still lands in the right place.